Closing the "Incluir Procedimento APAC" window only hides it. Every reopen creates a new internal frame, so the hidden old ones pile up in the main form and hold onto resources. Closing should actually get rid of the frame, so that repeated open and close cycles leave nothing behind.

Right now `show()` builds a fresh `JInternalFrame` on every call, moves `incluirProcedimentoAPACPanel` into it and hands it to the main form through `addInternalFrame`. `close()` only calls `jif.setVisible(false)`. The earlier frame is never released. It just sits hidden, empty once the panel has moved into the newer frame, and probably still registered with the desktop. Since `show()` never reuses the old frame, hiding it has no purpose. Disposing it in `close()` matches the create-per-show design. The other option would be to keep a single frame and only toggle its visibility, but that would mean restructuring `show()`, and the comment there says a new frame is built on every call.

The comment in `show()` that says close "only hid" needs to become "disposed". `close()` still depends on `show()` having run, because `jif` stays null until then, and I'm keeping that precondition as it is. I should check whether anything listens for the frame's close events, since those listeners would now fire on dispose. A test should open and close the helper several times and confirm the main form holds no leftover internal frames, and that the panel still shows correctly in the newest frame.